The dp-to-pixel helper in the elvemex package is being renamed from DisplayUtils to DensityUtils across the app, but the bottom tab bar view still imports and calls the old name. Once the old class is gone, this view no longer compiles, and that blocks the build. The tab bar should use the renamed helper so that the project builds. The skinned badge offset and the tab sizes must stay exactly as they are now.

ElveMexTabBottomView turns dp to pixels for two things. When the skinned tab is active, it lifts the badge with a negative top margin of 9dp. In adjustTabLayout, for a tab whose icon and label are both visible, it sets the tab to 43 by 39 dp, the container height to 60 dp and the tab's top margin to -22 dp. Every one of these goes through elvemex.DisplayUtils.dpToPx. The helper now lives under the name DensityUtils, and other views such as GameRoomPage, GameListAdapter, WoWoCommonLoadingView and WoWoGameCircleBubbleView move to it in the same pass. If this file keeps the old import, it probably breaks compilation once DisplayUtils goes away.

The fix is a straight rename: I change the import and each call site, and I keep every argument and sign as it is. For the badge the minus sits outside the call. For the tab top margin a negative dp is passed in. I keep both forms rather than tidy them into one, because for 9 the two could round differently and the result should not shift. I should still confirm that DensityUtils.dpToPx takes an int argument and returns an int as before, and that it handles negative input the same way.

Nothing else in this class needs to change. The other files and the unseen ones need the same treatment, and a project-wide search for DisplayUtils should come back empty afterwards. There is no real logic to test beyond a clean build. A layout check could pin the 43×39 tab size, the 60dp container height and the -22dp and -9dp offsets on a known screen density.